The selected-photos toolbar and the photo count label still read strings from `LocalizedStrings` the old way, as bare members on the object. The localized-strings API has changed shape: it is reached through `LocalizedStrings.INSTANCE`. Some labels are now plain methods and others are `get…` accessors. This file no longer matches that API and will not build.

Update its uses so the project compiles again against the current `LocalizedStrings`. Every tooltip and the selected-photo count must show exactly the same text as before, including the singular label for one photo and the filled-in template for other counts.

Right now this file reads every label as a bare member on `LocalizedStrings`. `PhotoCountText` picks `forSelectedPhotoLabel` when the count is 1. Otherwise it takes `forSelectedPhotos` and replaces every "<count>" with the number. `SelectedPhotosActionsBar` passes `removeFromAlbumLabel`, `addToAlbumLabel`, `rotateLeft`, `setTakenDateLabel`, `setLocationLabel`, `moveToRecycleBinLabel` and `shareLabel` as tooltip text to `showToolbarButton`. `removeFromAlbumLabel` is only used on the ALBUMS menu for a user album.

The cause is the reshaping of the strings object. Callers now go through `LocalizedStrings.INSTANCE`, and the members no longer share one form. In the other call sites being migrated, `getMoveToRecycleBin()` becomes `moveToRecycleBinLabel()` and `getUpgradeLabel()` becomes `upgradeLabel()`. Meanwhile `recycleBinLabel()` becomes `getRecycleBinLabel()`. So I can't apply a mechanical rule. Each label needs the spelling it actually has now.

For this file, that should be:
- `forSelectedPhotoLabel()`, `forSelectedPhotos()`, `removeFromAlbumLabel()`, `rotateLeft()` and `moveToRecycleBinLabel()` as plain methods.
- `getAddToAlbumLabel()`, `getSetTakenDateLabel()`, `getSetLocationLabel()` and `getShareLabel()` as accessors.

I'll confirm each against the strings class rather than trust a pattern.

The code suggests another route: add Kotlin properties on `LocalizedStrings` with the old names, so this file would keep compiling untouched. I'm not doing that. It would leave two spellings for every label. The rest of the codebase is already moving to explicit `INSTANCE` calls, and a partial alias layer would make the mixed method/getter naming even harder to follow.

Behaviour must not move. I'm only changing how each string is fetched, not which string goes where. `PhotoCountText` keeps its condition: exactly 1 uses the singular label. Any other count, including 0, goes through the template with `replace("<count>", count.toString())`, and `replace` hits every occurrence. The button order, icons, `TooltipPosition.ABOVE`, `enabled = flagged` on share, the color choice on rotate-left, and every dispatched event stay as they are.

Because the API changed for everyone, the other users need the same treatment in the same pass, or the build stays broken elsewhere. That includes the duplicate card, rating bar, recycle-bin toolbar, search field, fullscreen overlay, upgrade button and pitch, duplicates menu, sidebar entries, album selection dialog and photo-source view. In the photo-source view, `showNoResultsLabel()` is still called without `INSTANCE`. That probably needs a look to see whether it still resolves. Other files may also reference these same labels.

A test should pin down three things:
- One selected photo renders the singular label, and three render the template with "3" in every placeholder.
- Each toolbar button's tooltip equals the string the matching `LocalizedStrings.INSTANCE` member returns.
- The remove-from-album button appears only for a user album on the ALBUMS menu.

Above all, compiling the whole project is the first check that no old-style reference is left.